The request object our DAOs pass to the web service connection keeps the JSON payload in a field called `url`. It holds no URL. The address is built from `basePath` and `subPath`, and `url` carries the request body that gets written to the connection. Anyone reading the login, session-timeout, change-password, record-user-access or push-registration code assumes the JSON is being put into an address. The field's name should say that it holds the request body. Nothing sent over the wire should change: the same payloads, headers and content lengths.

At the moment every call site in this login DAO builds a `RequestSpec` and sets `basePath` and `subPath` for the endpoint. It then assigns the JSON from `loginJsonHandler` (or `jsonHelper.toJson` for the login POST) to `requestSpec.url`. `WebServiceConnection` reads that same field to decide three things. It turns on output when the method is POST or the field is non-null. It sets Content-Length from the field's UTF-8 byte count when the field is non-empty. It writes the field's bytes to the output stream. So the field is the request body everywhere and only the name is wrong. That misleads readers, and it invites someone to put an actual URL in there.

The fix is to rename the field on `RequestSpec` to `body` and update every reader and writer together. I could add a new `body` field and deprecate `url`, but then there would be two fields. The connection would have to pick one, and a caller that sets the old field could silently send nothing. A public field has no accessor to hide the change behind, so a plain rename is cleanest. The compiler then flags every place I miss.

The other files that have to move with it are `RequestSpec` itself, `WebServiceConnection` in all three places it checks or writes the payload, `PushNotificationDAO`, and the `LoginActivityTest` that builds a spec by hand. There are five assignments in the login DAO. They cover the login request, the session-timeout update, the password change, the record-user-access call and the header-based login. I should also search for reflection or serialization that might reference the field by name. It is probably not there, but it is worth a look.

Behaviour has to stay identical. A null body on a non-POST request must not enable output. An empty body must still skip Content-Length. The length must still count UTF-8 bytes, so a two-byte character adds 2. A test should send a known JSON body through `sendRequest` and assert that the written bytes and the Content-Length header match. The existing login test should keep passing once it sets `body`.